The KYC TIN fragment crashes or loses state when Android recreates it, for example after rotation or after the process is killed in the background. The system needs a no-argument constructor to re-instantiate fragments. After recreation the fragment should come back in the same mode and still be able to report KYC changes to its host.

KycTinpusteFragment has only one constructor, which takes a FragmentMode and a KycChangeInterface. When the FragmentManager restores a fragment, it builds it through reflection with a no-argument constructor. With none present, restoration throws an instantiation exception. Even with that constructor in place, both fields would be null after recreation, and the fragmentMode controls whether editing controls appear and which stored copy of the data is read. I'm adding an empty public constructor and keeping the existing one for current callers.

The callback can't be serialized, so I recover it in onCreate. I use the parent fragment if it implements KycChangeInterface, and otherwise the activity. I only do this when the field is null, so an interface passed through the constructor still takes priority. I save fragmentMode in onSaveInstanceState and read it back in onCreate, again only when it is null. Passing it through arguments would be cleaner, but it would mean changing every caller. Whether FragmentMode is Serializable (an enum would be), and whether the actual hosts implement the interface, still need checking. If neither host implements it, kycChangeInterface stays null, so its use sites probably need a null guard. A test should recreate the fragment, for example by rotating, and confirm that it neither crashes nor loses the mode.